Several helpers and view-building methods use throwaway local variables that exist only to be returned or passed along once. One example is the date helpers in NotificationReceiver. They add noise without adding meaning. Behaviour must stay exactly the same: same dates, same time zone, same views and same click targets.

In NotificationReceiver, getYesterdayFormattedDate and getLastWeekFormattedDate each build a Date from System.currentTimeMillis() minus H24 or ONE_WEEK. Each formats it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), stores the string in fDate, and returns it. The cDate and fDate locals are used once each. I'll inline them into a single return expression. The pattern, locale and offset stay as they are, so the result is identical, including the local-time-zone behaviour the comment describes. I keep a fresh SimpleDateFormat per call rather than hoisting a shared static instance, because SimpleDateFormat isn't thread-safe and these are static methods.

The same cleanup applies elsewhere: getFormattedDate, the location extra key, and the two onCreateView roots with their needless ViewGroup casts. In FinalPageActivity and ItineraryActivity I pass the loop index i straight to getItem. That lets me drop the position copy and the ItineraryActivity field. The listeners already capture the final ic, so click targets don't change. A test could pin the yesterday and last-week strings against dates computed independently.